The transaction particulars screen's binding class exposes view fields under names the screen's code does not use. Four of them, orderLayout, rateText, textView6 and footerText, should be reachable as deductLayout, moreText, remarkText and feeText. Each must still hold the same view it holds today.

The constructor also passes its untyped binding-component argument straight to the superclass. That call needs to be accepted as a DataBindingComponent.

This matters because the screen's code, and probably the sibling binding classes for equity detail, content layout and currency buy, cannot build or reach their views until the names and the superclass call line up.

Today BaseTransactionParticularsBinding declares its public final views under the names orderLayout, rateText, textView6 and footerText. It assigns each from the constructor parameter of the same name. The constructor takes _bindingComponent as a plain Object and hands it to ViewDataBinding's constructor unchanged. Code that reaches for deductLayout, moreText, remarkText or feeText on this binding probably fails to resolve. The untyped superclass call probably does not match the expected DataBindingComponent parameter either. The sibling bindings are getting the same treatment: field renames plus a cast in the super call.

I will rename only the four fields and keep the constructor signature exactly as it is. A comment inside the constructor warns that the arguments follow the layout's binding order, and reordering them mismatches the views. Whatever subclass calls this constructor passes views by position, so changing parameter names or order would ripple outward for no gain. The result looks odd: feeText is filled from the parameter footerText, remarkText from textView6, deductLayout from orderLayout, and moreText from rateText. The parameter names no longer describe the fields, but the positional mapping stays identical. For the superclass call, I will cast _bindingComponent to android.databinding.DataBindingComponent rather than change the parameter type, again to avoid touching callers. A null component casts without trouble. Any other non-component object would now fail with a ClassCastException, so I still need to check what the callers actually pass.

Every reference to the old field names elsewhere in the project still needs a look and an update. A test should construct a concrete subclass with distinct views and assert that deductLayout, moreText, remarkText and feeText each hold the view passed in their positional slot. It should also assert that the untouched fields, such as timeLayout, priceText and tagText, keep theirs.